In the hotspot settings screen, the boolean that records whether the expandable settings section is open is named `flag`, which says nothing about its purpose. Anyone reading the tv_arrow click handling has to trace it to see what it means. Rename it so its role in the expand/collapse toggle is obvious. Behaviour must stay exactly the same.

Right now `HotSpotActivity` keeps a private `flag` field, initialised to false. In the tv_arrow click branch it is read to decide between two paths. When it is false, the handler sets it true, switches the arrow to the up icon, shows `llExpandableList`, `btnSubmit` and `rlDataDosage`, and calls `mPresenter.getVehicleConfig(false, vin)`. Otherwise it sets it false, switches to the down icon and hides the views. So the field means "the section is currently expanded", and the comment above the branch is the only hint of that. I'll call it `isExpanded`, which reads naturally in the condition and matches its false default, meaning collapsed.

This is a pure rename, so the initial value, the branch logic, the icons and the presenter call all stay as they are. The field is private, so nothing outside the class can reference it. I still need to check the rest of this file for other uses of `flag`, such as in lifecycle methods or callbacks, and rename each one so the build doesn't break. No test needs to change. Tapping the arrow should still alternate between expanded and collapsed.